The bone-screen activities, starting with Femur, clutter view lookups with explicit casts like (Spinner) and (ImageView) that the IDE flags as redundant. There is also a stray double parenthesis in the onOptionsItemSelected return. These lint warnings should be cleaned up across the activities, with no change in behavior.

In Femur's onCreate, the spinner and image view are fetched with findViewById and then cast explicitly to Spinner and ImageView. Since findViewById became generic, it infers the return type from the assignment target, so those casts add nothing but noise and lint warnings. Likewise, onOptionsItemSelected returns super.onOptionsItemSelected((item)), where the inner parentheses are meaningless. Behavior is identical either way, so this is purely cosmetic.

I'll drop the casts and let type inference handle the lookup, and remove the extra parentheses. I won't restructure the spinner or adapter code or rename the capitalized locals; that's out of scope. The same pattern recurs in Lombar, Falanges, Escapula, Umero, Atlas, Sacro, Tarso, Carpo, Planos, Costela, Toracica, Cervical and probably other activities, so I'll sweep them together for consistency. No new test is needed beyond confirming the project still compiles, which depends on the compile SDK supporting the generic findViewById, and that each screen still populates its spinner and swaps images.